The modal drawer on the detail screen gets its surface content from a separate helper that renders the overlay controller's current content. The class that already hosts overlay content, OverlayContentLambda, should fill that role too. One class should then own "render what the controller currently shows", and the drawer should keep showing the same overlay as today.

Today OverlayContentLambda is only a two-argument composable lambda holding the controller, a ComposableLambdaImpl and a kind. Kind 0 wraps the content in a modal drawer, and any other kind goes through OverlayHost. The detail screen builds its drawer surface content separately, with OverlayRenderLambda(controller, 0, 0), passed to T.b_2.c(-363654475, ...). I want that surface content to come from OverlayContentLambda as well, so it must also be a three-argument lambda (BoxScope, composer, flags).

I make it extend Lambda and implement both Function2 and Function3. Each constructor passes its own arity to super, so the object reports the arity it is actually used with. The new constructor takes only the controller and kind and leaves $overlayContent null. That means such an instance must only be invoked through the three-argument path. That path ignores the scope and flags and calls $content.renderContent(composer, 0).

The caller in the detail content switches to OverlayContentLambda(controller, 0). OverlayRenderLambda can probably go once nothing else uses it, but that still needs a look. A test should pin down that showing an overlay opens the drawer with the controller's content, and that back closes it.